The ViewModel store lookup in ViewModelStoreProvider resolves its owner through an unclearly named helper in a Glide package, com.bumptech.glide.e_2.b. That helper has nothing to do with image loading. Anyone reading the code cannot tell what it does without tracing into it, and the lifecycle code ends up depending on an unrelated library for plain Lazy unwrapping. The lookup should read the lazily provided owner directly and fetch its ViewModelStore, with the same behaviour in every branch. The sibling factory and creation-extras providers should follow the same convention.

Today every branch of the switch on i10 in ViewModelStoreProvider calls com.bumptech.glide.e_2.b(owner) and then getViewModelStore() on the result. That covers cases 0 through 6 and the default. The owner field is a kotlin Lazy, which the existing imports probably reflect. What e_2.b actually does is unclear from its name. Judging by how it is used, it probably just calls getValue() on the Lazy and hands back a ViewModelStoreOwner. Routing that through a Glide class couples the lifecycle wiring to an unrelated dependency and hides a trivial operation.

The simplest fix is to inline the operation. I call owner.getValue(), cast the result to ViewModelStoreOwner, and take its ViewModelStore, which needs an import of androidx.lifecycle.ViewModelStoreOwner. I could move the lookup out of the switch, since every case is now identical, but I keep the per-case structure. That keeps this change a straight substitution and stays consistent with ViewModelFactoryProvider and CreationExtrasProvider, which get the same replacement. ExitDialogFragment is also moving off the e_2, d_2 and r1_2 helpers to ViewBindings.findChildViewById and Intrinsics.checkNotNullParameter, so this fits a wider cleanup. Other callers of e_2.b still need a look.

On edge cases, the cast assumes the Lazy yields a ViewModelStoreOwner. If it yields something else, a ClassCastException is thrown at the call site rather than inside the helper. Whether e_2.b did any extra checking needs confirming before I drop it. A test should check that each i10 value, including the default branch, returns the same ViewModelStore instance that the owner itself exposes, and that the Lazy is resolved when the lambda is invoked.